The app's call sites still log through `logging.Logger2`, while the project is moving to the plain `logging.Logger` facade for its debug and error output. The VoIP calls controller and the other callers should use `logging.Logger` with the same tags and messages, so that there is one logging entry point across the Java and Kotlin code and the older name can eventually be retired.

In VoipCallsController, logging goes through `Logger2.debug(TAG, ...)` in four places. These are the action trace in handleCallAction, the missing-contact message in the display-name lookup's RuntimeException catch, the incoming-call trace in onIncomingCall, and the transfer status in onCallTransferStatusChanged. Other classes log through `Logger2.debug` or `Logger2.error` with a tag, including MainFragmentActivity, UserConfigManager, FuturePresenceManager, ContactsSyncUtil and DirectoryContactsRepositoryImpl. The only reason they depend on `Logger2` is the import, so I am moving every caller over to `logging.Logger` together rather than adding aliases or a forwarding shim.

This is purely a rename at the call site. The tags, message strings and the debug/error split stay exactly as they are, and no control flow changes. I still need to check that `logging.Logger` exposes static `debug(String, String)` and `error(String, String)` that Java and Kotlin can call the same way `Logger2` was called. If it is a Kotlin object, Java may need `@JvmStatic`. I should also search the whole codebase for remaining `Logger2` references, including files I haven't opened, so nothing breaks the build once the old class goes. There is no behaviour to unit-test beyond compilation. A check that the log output keeps the same tags and text would be enough.